The model class for device (OS) calendars has a name that reads like a generic info holder. The wanted name is one that says what it is: a writable local calendar belonging to a device account. Every caller that loads, lists or selects these calendars, in the merged calendar model and in the calendar-selection screens, should use that name consistently, so the code is easier to read.

In MergedCalendarModel, loadWritableLocalCalendars takes the list from importableCalendarModel.loadWritable(). For each calendar it walks getDisplayLocalCalendarIdList() and adds the calendar once per display id that matches. The result keeps loadWritable order, and a duplicated display id adds that calendar twice. All of this is typed as CalendarInfo. The loop variable is already called calendarAccount, and the selection adapter builds its list from account-name headers plus calendar rows, so CalendarAccount is the more fitting name. I am renaming the type and not adding a wrapper or alias, so the two names never exist side by side.

This is a pure rename, so the filtering and the duplicate behaviour stay exactly as they are. The other places to update are CalendarSelectBottomSheet, SelectCalendarDialogFragment, CalendarSelectAdapter (including its is-check in getItemViewType and the KDoc), and the dialog that imports the type under the alias ImportableCalendar. loadWritable's return type probably changes too; I still need to check that. Existing tests of loadWritableLocalCalendars, covering order and the duplicated-id case, should pass without change apart from the type name.